Notifications inherit state from earlier ones. A reminder shown after a download-progress notification stays ongoing, so it cannot be swiped away, and it keeps the progress bar. When two notifications differ only in their intent extras, tapping opens the first one's data. A silent notification, such as "download finished", can still ring or vibrate. Each notification should carry only what its own call sets.

The controller keeps a single Notification.Builder and only creates it when it is null. So a progress send that sets the ongoing flag and a progress bar leaves both on the builder, and the next text notification built from it carries them. I'll create a fresh builder on every send. I won't try to reset the ongoing flag and progress on the shared builder, because any field someone sets later would leak again. The PendingIntent uses request code 0 with flags 0, so an existing PendingIntent for an equal intent is reused with its old extras. FLAG_UPDATE_CURRENT swaps in the new extras. The legacy path that reuses a notification object sets flags and icon but never resets defaults. Sound or vibrate from a previous send probably survive there, so defaults goes back to 0.

The test should do three things. It should show a progress notification and then a reminder, and check that the reminder is not ongoing and has a progress max of 0. It should send two text notifications that differ only in the extra "id" and check that the saved intent has "2". It should send a silent notification and check that the defaults hold no sound or vibrate bits.